The deferred-action runnable DispatchTask3 does not compile against the libraries it actually uses. It refers to helper types, fields and methods that the real APIs do not have. Examples are a home-grown completion callback where Guava's future callback belongs, raw single-letter fields on Play services results, a billing outcome type, ad-hoc string, lazy-value and logging helpers, and a coroutine continuation type that has no such method. The class should build against the public Guava, Play Billing, Play services, Kotlin stdlib, AndroidX and Glide APIs, with each case's behaviour unchanged, so the app builds and can be maintained.

Each numbered case in DispatchTask3 casts `target` and `payload` to some type and calls into it. Many of those types are not what the libraries provide. Case 0 casts to a `CompletionCallback` and the other `case 0` casts the same way, but the target is Guava's `FutureCallback`. Cases 23 and 24 read `connectionResult.g`, `response.g`, `response.h` and `resolveResponse.g/h`, which are not the public accessors of `ConnectionResult`, `zak` or `zav`. Case 19 casts to kotlinx's `CancellableContinuation` and calls `resumeWithEvent`, which that interface does not declare. Case 13 goes through `StringPrefix`, `StringSearch` and a `LazyValue`. The cause is the same every time: the code names types and members that do not match what it links against.

My plan is to point each reference at the real API where one exists and at a correctly named project type where none does. `FutureCallback`, `BillingResult`, `IAccountAccessor`, `kotlin.Lazy` and `StringsKt.startsWith/contains` come straight from the libraries. So do `ConnectionResult.getErrorCode()`, `zak.zaa()/zab()`, `zav.zaa()/zab()` and Glide's `Executors.directExecutor()`. For the leftovers I use project types whose names say what they are. `QueryCache` replaces `ClassCache` in the cursor case. `MediaFileSource` replaces it in the video cases. `ValueBox`, `MenuPopupInternals` and an `EventContinuation` interface that really declares `resumeWithEvent` cover the rest, and `Operation.applyState` takes over the fragment view state. I could keep wrappers over the libraries instead, but that only hides the mismatch. Using the library types makes the casts checkable.

The trickiest spot is case 24. Earlier the binder came from a raw field. Now `resolveResponse.zab()` returns an accessor, so I take `asBinder()` from it and keep null as null. That way the existing `binder == null` branch still applies. The `queryLocalInterface` check now tests for `IAccountAccessor`, and the fallback still builds an `AccountAccessorProxy` with the same descriptor and kind 3. In case 23 I rename the `CrashReporterAdapter` fields so they say what they hold. The boolean becomes `collectionSetInManifest`, the accessor `extra`, the scope set `collectionEnabledOverride`, and the manager and key `connectionManager` and `apiKey`. Both cases must use the new names together, because case 24 stores what case 23 reads.

There are a few behavioural points to watch. Case 10 swaps `FragmentManager.isLoggingEnabled(2)` for `Log.isLoggable("FragmentManager", 2)`. That probably drops any app-level override of the fragment log level, but it only gates a debug message. Case 26 logs the missing-listener warning with `Log.w` under the same tag and text. It still passes the result and a null list to `onPurchasesUpdated`. In case 13, `StringsKt` with `ignoreCase` false keeps the case-sensitive "video/" prefix and "hevc" substring tests. `MediaSupport.hevcSupported` becomes a `Lazy` read through `getValue()`. `Unit.INSTANCE` in case 18 gets fully qualified as `kotlin.Unit`.

Other files have to agree with this one. `MediaSupport`, `EventContinuation`, `ConnectionManager`, `BillingResults`, `AccountAccessorProxy`, `Operation`, `ClientConnection`, `RenderVideoView`, `BaseClient` and `CallbackEntry` all need these exact signatures. `CrashReporterAdapter` needs the renamed fields. I still need to check that nothing else reads the old field names. `FragmentManager` stays imported, and I should check whether anything still uses it.

Tests should cover the following. In case 0, a `FailureAwareFuture` failure goes to `onFailure`, and a `RuntimeException` from `getDone` goes there as is. In case 23, a nonzero error code goes to `onConnectionFailed`. In case 24, a null `zab()` gives a null accessor and reports failure. An in-process binder returns its local interface, and a remote one gets the proxy. An HEVC track on a device without HEVC support should stop before any decoder is made. Case 26 with no listener should only log.